The string and dialog helpers in the Sydalio class that every screen relies on have single-letter method names, such as h, x, F, H and f. At call sites like the change-password screen, the email verification steps and the reset-password step, it is impossible to tell whether a call fetches a string, sets a dialog message, adds the OK button or sets a view's text without opening the helper. We want these helpers to have names that say what they do, with every caller updated and no change in behaviour, so the screens can be read and reviewed safely.

Today the UI code goes through Sydalio for nearly every user-visible string. In ChangePasswordFragment, Sydalio.h(getResources(), id) supplies the password description dialog text, the OK label, the toast in showErrorResource, and the error texts on mTlNewPassword and mTlReEnterPassword. showMessageDialog builds its AlertDialog with Sydalio.x(builder, message) and Sydalio.F(builder, label, listener). Other screens use Sydalio.H(textView, text) to set text. Under the localization flag they use Sydalio.f(key, fallback) to look up a string by key. The names are unclear. A reader of showMessageDialog has to know from memory that x sets the message and F sets the positive button.

The behaviour is correct. The problem is only how it reads. So I want a pure rename that leaves every argument list and every call in the same place. The new names should describe what each helper does. h becomes getStringForView, x becomes setAppCompatMessage, F becomes setAppCompatPositiveButton, H becomes setText, and f becomes getString. The AppCompat wording in the dialog helpers matches the AlertDialog.Builder they take. I considered two other routes. One is to bypass Sydalio and call getResources().getString or builder.setMessage directly. The other is to add well-named wrappers next to the old methods. Bypassing would drop whatever Sydalio layers on top, which is probably the localization behind isLocalizationEnabled. That would change behaviour, which I want to avoid. Wrappers would leave two names for the same thing and keep the unclear ones in use. Renaming in place and updating every caller gives one name per operation.

I need to watch the overloads. The string helper is called with a Resources in ChangePasswordFragment and EmailVerificationCognitoStepLayout. In ResetPasswordStepLayout it is called with a Context in some places and with context.getResources() in others. Both overloads have to keep the same new name so each call still resolves to the same target. getString(key, fallback) takes two Strings. A Resources-or-Context overload does not, so keeping getString and getStringForView distinct avoids any ambiguity between the key lookup and the resource-id lookup. The lambda in showMessageDialog, which forwards to onDialogOk with finishActivity, and the method reference this::onDialogDismiss in the Cognito layout still have to fit the listener parameter of the renamed button helper, unchanged.

The rename touches far more than this fragment. The two email verification step layouts, the reset-password step and probably many other screens call these helpers. Every call site across the project has to move at once, and the compiler will flag any I miss. Whether Sydalio itself lives in this codebase, and so can be renamed here, still needs a look before I start. Comments near the calls, such as the note about the non-cancelable success dialog or the empty toast for errors without a message, describe behaviour that does not change, so they stay as they are.

I want to keep edge cases exactly as they are. showSuccessDialog and showErrorResource resolve through getContext().getResources(), and that path stays. The tap handling on mEtNewPassword still compares event.getX() against the padding plus the left drawable's width, and against the view width minus the right drawable's width, before it shows the description dialog. In the Cognito layout, resendEmailError.getMessage() is still passed as both key and fallback.

Tests should show that nothing a user sees has moved. Tapping either drawable on the new-password field should show a dialog with the password_change_description text and an OK button labelled from label_ok. An invalid password should set password_requirements on mTlNewPassword. Mismatched passwords should set passwords_match on mTlReEnterPassword. The success dialog should stay non-cancelable and finish the activity on OK. A compile of the whole project is the main guard against a missed caller.